Some screens and dialogs cannot use the phone helpers as they stand. They hold the host activity only as a nullable value, and some name the version argument differently, so calls to open the app's settings page or to check the OS version fail to compile. These helpers should accept those calls as written, without forcing every caller to unwrap the activity first.

Right now checkOSVersion takes its level under the name sdkInt and compares Build.VERSION.SDK_INT against it with >=. gotoApplicationSetting requires a non-null Activity and starts the details-settings intent built from its package name. Callers that hold only a nullable activity, such as fragments reading their activity, probably cannot pass it in. Callers that pass the level as a named argument under a different name, probably osVersion, do not compile either. Renaming the parameter keeps the comparison exactly as it is.

I make the activity parameter nullable and assert it with !! inside. This matches how hasPermission and showRationale in PermissionUtil are being loosened. I prefer that to adding ?.let at every call site, because a null activity here is a programming error that should fail loudly and should not silently skip opening settings. The smart cast after the !! covers the later packageName read. A test should check that a non-null activity still launches the intent with the right package URI, and that checkOSVersion returns true at and below the current SDK level.